StatusBarHelper still passes bare integers to Android window and view APIs: visibility values, layout sizes, window flags, a colour and a system UI flag. A reader has to know the framework's numeric values to see that 8 means "hide", 1024 means "fullscreen" or Integer.MIN_VALUE means "draw system bar backgrounds". The code should use the platform's named constants so each call says what it does. Behaviour must stay exactly the same, in line with the same cleanup happening in other classes that tune windows, dialogs and notifications.

The helper works correctly but reads like a table of numbers. Hiding the fake status bar container calls setVisibility(8) and showing it calls setVisibility(0). The fake bar's layout params use -1 for the width. makeStatusBarTransparent clears flag 1024. On API 23 and up it clears 67108864, adds Integer.MIN_VALUE and sets the status bar colour to 0. On API 19 to 22 it adds 67108864. setFullscreen ORs 1024 into the attributes and, from API 19, ORs 4096 into the system UI flags, and only a trailing comment says that is immersive sticky. None of this is wrong. It is just hard to check by eye.

Each literal has an exact framework equivalent. 8 and 0 are View.GONE and View.VISIBLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour 0 is Color.TRANSPARENT, and 4096 (0x1000) is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. All of these are compile-time constants, so the generated code does not change. The Build.VERSION.SDK_INT guards of 19 and 23 stay where they are and still gate the newer flags. View, ViewGroup, WindowManager and Color are already used in the file, so probably no new imports are needed, though I'll confirm that when compiling.

I'm not rewriting the logic or moving to the newer insets controller APIs. That would change behaviour on some API levels, and the goal here is readability only. The setSystemUiVisibility(1280) call is a combination of two flags rather than a single constant. I'll leave it as it is for now and not fold it into this pass. The same swap is happening in the dialog, fragment, notification and screen-status classes. Where a comment only existed to decode a number, it can go.

Behaviour should be unchanged, so a test does not need new cases. It should confirm that makeStatusBarTransparent and setFullscreen still set and clear the same flag bits on each SDK branch. It should also check that the fake status bar container still ends up GONE when hidden and VISIBLE when shown, and that the fake bar fills its parent's width.